The order list adapter talks to the order detail screen and to the my-orders fragment through bare literals: the "order_num" intent key, and message codes 257 for a deleted order and 258 for a cancelled one. The same key is also typed by hand in the order sub-fragment. If the receiving side renames the key or renumbers its messages, these screens quietly break. Each value should be defined once by its owner and shared, with no change in behaviour.

Today MyOrdersAdapter opens OrderDetailActivity with the extra key "order_num" and starts it for result with request code 257. After a delete request succeeds it sends the handler a Message with what=257, and after a cancel succeeds it sends what=258, with the Order as obj in both cases. MineOrderSubFragment types "order_num" again. Nothing ties these literals to the code that reads them, so a typo or renumbering on either side compiles cleanly and simply drops the extra or the message. It is also confusing that 257 means both a request code and "order deleted". I'll let the receivers own the values: an EXTRA_ORDER_NUM constant on OrderDetailActivity, and DEL_ORDER_SUCCESS and CANCEL_ORDER_SUCCESS on MyOrderFragment, whose handler probably switches on them. I prefer this to a shared constants class because each value lives next to the code that consumes it.

The request code 257 in startActivityForResult stays as it is. It is a separate contract with onActivityResult, and I'm not touching it here. The activity's getStringExtra call and the fragment's handler cases must switch to the new constants. Their values should probably stay 257 and 258 so nothing else changes. A test should check that tapping an order delivers the order number to the detail screen. It should also check that a successful delete or cancel reaches the fragment's handler and updates the list.